The match-wallpaper setting saves the preference and then needs the Glance widget shown for the given appWidgetId so that widget can be redrawn. That lookup should come from the same single list of the app's widget receivers that other code uses. Then adding or removing a widget type means one edit.

WidgetUpdater writes matchWallpaperKey into the widget's Glance preferences state. It then calls createWidgetFor from app.widget with the context and appWidgetId, and returns early when that gives null. The mapping from a bound widget id to its GlanceAppWidget lives in the app module. A list of receivers that the app knows probably also exists elsewhere, and that is easy to let drift. I want one object, WidgetProviders in a widgets package, that lists the CurrentWeather, Daily and Hourly receivers. Its widgetFor reads the provider class name from AppWidgetManager and returns that receiver's glanceAppWidget.

The call site keeps the same named arguments and the same null-return path. It returns null for an id with no AppWidgetInfo and for a provider class outside the three receivers. Other callers of createWidgetFor still need a look, and the old helper should probably go once nothing uses it. A test should check each receiver class name against the widget it returns, and that an unknown id gives null.